Three of the choices in the Spline combo box don't do what they say. Choosing "Outliers" logs a message and then splines nothing. "Unedited" and "Unfinished" both spline the unsplined wings and log the same "unsplined" message as the "Unsplined" choice. Each option should spline exactly its own set. "Outliers" should respline the outlier wings, overriding them. "Unedited" and "Unfinished" should spline only the wings not yet edited or not yet finished, without overriding. The log line should name the set being processed. Right now users can't respline just a subset like outliers or unfinished wings.

In the action handler for the Spline button, each combo string picks a group and passes it to procesIndividuals along with an override flag. The "Outliers" branch calls GlobalVariables.individuals.getOutliers() and throws the result away, with a TODO in its place. The "Unedited" and "Unfinished" branches look like copies of the "Unsplined" branch: same log text, same getUnsplinedIndividuals() call. So the bug is unfinished code plus copy-paste, not a logic error. The fix is to pass each branch its own group. "Outliers" gets getOutliers() with override true, matching "All" and "Selected", because the user picks outliers on purpose to redo them. "Unedited" and "Unfinished" get getUneditedIndividuals() and getUnfinishedIndividuals() with override false. Each log message names its set. I need to confirm those two group methods exist, or add them next to getUnsplinedIndividuals().

These subsets can easily be empty, for example no outliers flagged. The worker's DONE handler calls tiffViewerFrame.setClosable(true) when individuals.size() > 0. The comment says the viewer only opens on the first "Updated" event. A non-empty group whose run is cancelled before any update would still reach a null frame. Checking tiffViewerFrame != null directly matches the real precondition better than inferring it from the group size, so I'll guard on that instead and keep setButtonsAccess() as it is.

A test should drive the real GUI. It sets up three wings, one edited, one finished and one marked as an outlier. Then it selects each choice, answers the edited-data warning, and checks which .cp files get written. "Unedited" should produce the other two wings, "Unfinished" should exclude the finished wing, and "Outliers" should produce only the outlier. The test also needs to wait until processing stops between runs.